The image loading helper in ImageLoader calls Glide through short, unclear member names (b_2, i_2, j_2 and methods like h, x0, y, r, l1) instead of Glide's public API. These names don't match the Glide, DiskCacheStrategy and BitmapTransformation API that the rest of the app is moving to, so the helper is hard to read, hard to check, and doesn't fit with its callers. Every loader should use Glide's normal public API and keep exactly its current behaviour: the same caching choices, placeholders, error images, fades, crops, rounded corners and sizes.

Most functions in this class build a request the same way. It picks a disk cache strategy: one value when the url starts with "http://" or "https://", another value otherwise. It then builds an options object from i_2(), starts a request with b_2.o(context).l(context), loads a url, resource, bitmap or uri, applies the options, and sometimes adds a 500 ms transition through H1(w.c.o(500)). The chain ends with l1(imageView). None of these names say what they do, so the only way to migrate safely is to work out each call's meaning and keep it exactly.

Looking at the calls, b_2.o(context).l(context) is Glide.with(context), and q, o, l and c are the load overloads for String, resource id, Bitmap and Uri. On the options, h is centerCrop, j is centerInside, C is fitCenter, x0 is placeholder, y is error, t is dontAnimate, r is diskCacheStrategy and w0 is override. On the request, M0 and P0 are the single and multi transform, H1 is transition with a 500 ms cross-fade, l1 is into, and u.m_2 and u.f0_2 are CenterCrop and RoundedCorners. The strategy values j_2.c_3, j_2.b and j_2.d map to DiskCacheStrategy.DATA, NONE and RESOURCE. This matches the banner adapter, where r(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). I keep each per-function choice as it is. For example, the sized loader uses RESOURCE for http urls while the others use DATA, and loadBitmap and loadUri use RESOURCE.

I translate call by call rather than also cleaning things up. loadImage applies centerCrop() and then centerInside(). The later option probably overrides the earlier one, but dropping either would be a change in behaviour, so both stay. I also keep dontAnimate() before the cross-fade transition, and the blur parameters that are really passed as RoundedCorners radii, even though the names look odd. The bitmap-options transform in loadImageTransformed stays inside RequestOptions, applied through apply().

The rounded-corner loaders are the tricky part. The old helper u.w_2 takes (topLeft, topRight, bottomLeft, bottomRight). Glide's GranularRoundedCorners constructor takes (topLeft, topRight, bottomRight, bottomLeft). Passing the arguments through in the same order would quietly swap the bottom corners, so I reorder them in both the url and the resource variants. This matters because the new HorListAdapter, which probably calls the url variant through loadRoundedImage, defaults the bottom radii to 0 and passes different values for the top.

Other code has to move with this. GrayscaleTransformation has to extend BitmapTransformation and override updateDiskCacheKey and transform, because it is passed to transform(...) here. BlurTransformation probably needs the same treatment so it fits in the multi-transform call. The imports of j_2, i_2 and b_2 give way to Glide's own classes, and I still need to check whether any other callers use the old names.

A test should pin down the mapping rather than pixels. It should check that an http or https url picks DATA (or RESOURCE for the sized loader) while a local path picks NONE. It should check that the rounded loaders produce a GranularRoundedCorners whose bottom-left and bottom-right radii match the arguments passed, with different values for each corner so a swap shows up. And it should check that the loaders which used the 500 ms cross-fade still use it, while loadImage, loadResImage and loadImageDefault get no transition.